Several screens register their tab-selection callbacks on the flyco CommonTabLayout as plain lambdas, starting with the mercenary screen. These are probably not accepted because the library's listener is not a single-method interface. Tab handling should work as written, keep its current behaviour, and stay short in each screen.

MercenaryActivity passes a bare lambda to setOnTabSelectListener. The lambda takes the position, and at position 0 it posts an "Enter" event keyed by the selected fragment's class. The library's OnTabSelectListener probably declares both onTabSelect and onTabReselect. If so, a lambda has no functional target there, and the same pattern in GuildWarWayLogActivity breaks the same way. I could write an anonymous class with an empty onTabReselect in every screen, but that repeats boilerplate wherever tabs are used, including the new QunXiong screen, which wires tabs through method references. So I'm using one shared functional interface, TabSelectListener in view.adapter, that extends the library listener and gives reselect a no-op default. Because setOnTabSelectListener takes the library type, each lambda needs an explicit cast to TabSelectListener.

Reselecting a tab then does nothing. I still need to check that no screen expects a reaction on reselect, and that the build supports default interface methods. Each call site needs the import and the cast. A test should confirm that selecting position 0 posts the expected event and that reselecting a tab does not throw.